Across the GUI test suite, the shared helpers that tests use to reach a form's input fields by name and to get the text of a print are named in ways that no longer say what they give back. The field accessor's short name suggests plain text boxes only. The print helper's name reads as if it returned a PDF rather than the text pulled from it, and a file-export helper sits right beside it. Every test that sets filter ranges and checks printed output, the order tests included, should use names that state these results plainly, so the tests read correctly.

The order tests drive several print programs, mag5100, mag5000 and mag5300, plus the layout-based print. Each one sets "doccodeiniz" and "doccodefine" to "OT" through the map that Forms.txt(app) returns. For the prints whose content is asserted, the test then calls ListPdf.pdf(app) to get a String it searches with contains. The xlsx/csv test and the layout test use ListPdf.export(app, n, ext) instead, which returns a File, and ListPdf.text(file, pages) to read it back. So the same helper class holds a method that returns text and a method that returns a file. The name of the text one hides that difference.

Forms.txt has the same problem. The entries it returns are used only for setText and, in one place, isVisible. In other tests they also go through a typed helper. The keys cover code ranges, dates such as "docdateiniz" and "liqiva_liqdate_3", and amounts. "txt" probably reads as one particular text component type, while the map is really the form's named input fields. I still need to check exactly which component types the helper collects, so the new name claims nothing beyond "the fields by name".

I plan to rename both helpers, to Forms.fields and ListPdf.pdfText, and update every caller in the same step. The other choice would be to keep the old names and add aliases. That leaves two spellings for the same thing across dozens of tests, and new tests would copy either one. These are test-only helpers, not a public interface, so a clean rename costs nothing outside the test tree. Forms.cmb keeps its name. It returns combo boxes, which the name already says, and the order tests keep using it for "valprezzo", "ordevas" and "tipostampa" exactly as before.

The rename must not change behaviour. Each call keeps its place inside SwingUtilities.invokeAndWait or outside it. In mag5000, the refused price-list message still comes up before the valid print is taken. In mag5300, the text is still read before "Elimina ordini" is clicked, and the assertion that order 2 appears and order 1 does not is unchanged. The one real risk is a mismatch between a helper's body and its callers. If pdfText waited for the print differently from the old pdf, timing-sensitive tests such as the evasion one could turn flaky. The body should therefore move over as it is.

Beyond this file, every other test that reaches fields or print text has to follow in the same change. That includes the product-deletion, picking-list, statistics, cheque, stock and accounting-table tests. Otherwise the test tree won't compile. I'll search the whole test source for the old names so none is left behind. I'll also check that any helper that takes the returned field type, like typed, still accepts what the map yields.

No new assertion is needed. The existing tests are the check: the same contains strings on the printed text, the same xlsx cell and csv comparisons, and the same messages all have to pass unchanged after the rename. A clean compile plus an unchanged green run of these print tests is what shows the renamed helpers behave as before.